Several download failures in the single-file HTTP download task are handled incorrectly. When a fresh download with nothing on disk gets a plain 200 instead of a 206, the task treats it as a failed resume, empties the file and reports failure, so servers that ignore Range never complete. When the storage errors -1008 and -1007 occur, the method reports success even though it sets an error. The method whose result decides the download outcome does not keep `finished` in step with that result. The M3U8 "Range error" path and the playlist reader also leak open resources. All of these should behave correctly.

In the resume check I currently treat any response that is not partial, or any 416, as "server did not resume": I delete and recreate the temp file, reset the size and return false. That is right when bytes are already on disk, because appending a full 200 body would duplicate data. When `downloadSize` is 0, though, a 200 is exactly what I want, and truncating it means the next attempt hits the same branch again and never finishes. I'll keep the 416 case as it is and narrow the non-partial case to `downloadSize > 0`. I'll reword the comment to match, because it currently says anything but a 206 triggers the reset. I considered sending no Range header on a first attempt, but changing only the condition is smaller and covers servers that ignore Range either way.

In the storage-error branches, I set `errorCode` to "-1008" or "-1007", zero the speed and set `finished = false`, then return true. That contradicts the error I just recorded, and the caller probably reads true as success. Both branches should return false, like the fallthrough after them. Separately, the method that builds `result` returns it without updating `finished`, so the flag can go stale. I'll assign `finished = result` just before the return. I still need to check that no caller depends on `finished` staying unchanged there.

For resources: the M3U8 "Range error" early return leaves `responseBody` open, so I'll close it before returning "-1006". `readPlaylistLines` never closes its `BufferedReader`, so I'll declare it outside the try and close it in a finally with `closeQuietly`. That helper probably already exists, and I need to confirm it accepts a reader. Tests should check that a fresh 200 with an empty file completes, that a 200 with bytes on disk still resets to 0, that the storage errors return false, and that `finished` matches the returned result.